The listener class that keeps a gyro map's mark view overlay in step with the zoomable map is called `MatrixChangeListener2`. The name says nothing about its purpose and suggests it is a duplicate. It should get a descriptive name so the map screens are easier to read and maintain.

The class in app.robot.util implements the attacher's matrix-change callback interface `j`. Its documentation says it hands every new display rect and matrix to the overlay. It holds the mark view and takes the attacher in its constructor, though it does not keep it. The "2" suffix gives no hint of that job. Every gyro map screen registers it the same way, right after clearing and resetting the attacher. The four I know of are GyroM178Activity, GyroH320Activity, TabQT360wActivity and FlowMapActivity. I'm renaming it to `MarkViewMatrixListener`, which names what it serves and what it reacts to. This is a pure rename. I'm leaving the constructor signature alone, unused attacher parameter included, so every call site changes only in its import and type name.

Those four activities each need the import and the constructor call updated. I'll also search the project for any other reference to the old name, including reflection strings, ProGuard rules or layouts, and I'll grep for the leftover "2" in case an unsuffixed sibling exists. Nothing should change at runtime. A build, plus pinch-zooming a map to check that the mark view still tracks it, is enough to confirm that.